A media account's comment list cannot be shown properly. The comment list response holds its entries as untyped objects and has no commenter name, comment text or creation time. Each comment should be readable with who wrote it, when, what it says, and which content it belongs to, so the list can display them.

Right now MediaCommentListResponse has contentId, contentTitle, contentType and mListpattern, and its list is a List<Object>. Gson or any other JSON mapping therefore has no element type to build the entries with. Even a cast to a real type would not work, because the class has no fields for the commenter's userName, the comment content or createTime. A holder that binds user, date, text and the content's title has nothing to read from.

The JSON seems to nest comments in the same shape as the outer object. So I am typing the list as List<MediaCommentListResponse> and adding userName, content and createTime with getters. I am not adding a separate bean class. Each entry can then also carry its contentTitle for the link text. CommentListResponse has the same untyped-list problem and LeaveMessageResponse holds its list as a String; both get typed lists in the same pass. A test should check that a sample payload's nested entries come back as MediaCommentListResponse with their user name, content, time and title filled in.